Two problems with the ladder stats. First, the admin commands that reset a player's ladder stats or set their points always report success, even when the stats file could not be written. The admin then thinks the change stuck when it may be lost. Second, after a server restart the tick counter starts over below a player's stored PvP penalty tick. That player's next PvP death then wrongly costs no point. Both failures should be reported or handled correctly.

Right now the reset and set-points command handlers change `manager.entries` or `entry.points`, call `manager.save()` and ignore what it returns, then send a success message. The comment above the reset even admits the save result is not checked. I'll mark the manager `dirty` before saving, in case `save()` only writes when something is pending. I still need to check how `save()` uses that flag. When `save()` returns false, the handler should send a failure naming the player and return 0, not go on to the success message. The in-memory change stays in place. With `dirty` still set, it is probably retried on a later save, but I should confirm that.

The PvP penalty check is `tick - lastPvpPenaltyTick >= PVP_DEATH_PENALTY_COOLDOWN_TICKS`. The stored tick outlives a restart, but the server tick begins low again. So the difference comes out negative and the penalty is skipped until the new ticks pass the old value by the full cooldown. I'll add a case that treats `tick < lastPvpPenaltyTick` as a stale timestamp and applies the penalty. I prefer this to resetting the stored tick on load, because it is a local fix and also covers any other reason for the clock to go backward. Ticks at or above the stored value behave as before, so the existing cooldown example in the comment still holds.

For the test, I'll rewrite the saved `lastPvpPenaltyTick` to a large value, restart, and record a PvP death for Bob. Then `saveNow()` must succeed and Bob's row must show the point deducted.